The fingerprint dialog sometimes reports an authentication error to the listener after we have cancelled the scan ourselves, for example when listening restarts or the dialog closes. Only genuine errors should reach mOnShiBieListener, not ones caused by our own cancellations.

Today each time listening starts, the code resets isSelfCancelled to false, creates a new CancellationSignal stored in the field mCancellationSignal, and passes that field to fingerprintManager.authenticate. The callback's onAuthenticationError only checks isSelfCancelled. The trouble is that this flag is shared state. If an earlier authentication is cancelled and a new one starts before the old error callback arrives, the flag has already been reset to false. The stale "cancelled" error then gets forwarded to mOnShiBieListener as a real failure.

I want each callback tied to its own signal. I will capture the new CancellationSignal in a final local, assign it to mCancellationSignal, pass the local to authenticate, and have onAuthenticationError also skip when that captured signal isCanceled(). Reading mCancellationSignal inside the callback won't work, because it may already point to the newer signal. I keep the isSelfCancelled check. A test should start listening, cancel it, start again, and then deliver the first session's error; the listener must not be notified.